Prop types and font names are written as bare literals all over the game code. Prop types appear as 0, 1 and 2, and fonts as strings like "Font_28" or "sevenDay". They are repeated wherever a font is registered and wherever it is looked up. A typo or a renumbering silently breaks a lookup or picks the wrong prop. Each of these should be defined in one place and referenced by name everywhere, with no change in behaviour.

Today PropGroup branches on mPropType == 0, 1 and 2 in two places: when it picks the logo region ("game.bomb", "game.paint", "game.flush") and when it dispatches onUseBomb, onUsePaint or onUseFlush. The same numbers are passed in by BottomGroup when it creates the three slots. The badge text is built with FontRes.getFont("Font_28"), and that string must match what Fnt.loadFonts registers exactly. Nothing ties the two together, so a mismatch only shows up at runtime. The other text groups have the same weakness with "Font_large", "Font_middle" and "sevenDay", and the 204 bottom height is repeated across BottomGroup and TipLayer.

I'll use named constants on the shared IConstant interface (PROP_BOMB, PROP_PAINT, PROP_FLUSH, FONT_28 and the other font names) rather than an enum. The types are plain ints passed through constructors, and some of the UI, such as SevendayItemGroup, already implements IConstant. An enum would mean reworking the PropGroup signature and updateNum's array indexing. The values must stay 0, 1 and 2, because BottomGroup's array order and updateNum depend on those codes. The fallback to "game.bomb" for any other value stays as it is.

Every loadFont call and every getFont call has to move to the same constants at once. I also still need to check any other callers that pass raw type numbers. A quick check should confirm that each registered font name resolves, and that each prop type still maps to its logo and its handler.